ErrorMessage only offers a public way to build a dialog without buttons when the caller passes a FragmentActivity, which ties the error API to the support library. Callers holding a plain Context or Activity should be able to get the same dialog builder, and the support-library dependency should be dropped from this class.

Right now getDialogNoButton has a public overload that takes a FragmentActivity and just casts it to Context before calling a private Context version. That version does the real work. It resolves mMessageResId from the context and, when GalsalioContext.isDebugMode is set and debuggingText is non-null, appends the code and the debugging text. The FragmentActivity overload adds nothing except the android.support.v4 import. The simplest fix is to make the Context version public and delete the wrapper and the import. Adding a third overload for Activity would keep the useless indirection.

Existing callers that pass a FragmentActivity still compile, because a FragmentActivity is a Context. The variant that adds a neutral DEFAULT_OK button already calls getDialogNoButton with a context, so it is unaffected. I still need to check whether anything else in the SDK uses support-library types, since that decides whether the dependency can actually go. A test should check that a plain Context gets the resolved message, and that the debug suffix appears only in debug mode when debuggingText is set.